When the spare part quantity field contains something that is not a clean integer, the quantity check can crash the screen instead of handling the bad entry. The quantity validation against the 1000 upper limit and the part's MOQ should tolerate such input, as the rest of the check already does.

In the quantity branch, the condition first parses etQuantity with StringUtils.getInt and compares the result against 1000. It then parses the same text a second time with Integer.parseInt to compare against arrSparesDoDO.get(position).MOQ. Integer.parseInt throws NumberFormatException on non-numeric or otherwise unparseable text. StringUtils.getInt probably returns a fallback value in that case. So the two halves of one condition treat the same input differently, and the MOQ half is the one that can crash.

The smallest consistent fix is to use StringUtils.getInt for the MOQ comparison too. The QTY assignment inside the branch already uses it, so this matches. I am not adding a try/catch here, because that would depart from the helper the surrounding code relies on.

One edge case still needs a look. If getInt's fallback is 0 and MOQ is 0 or less, bad text could pass into this branch and set QTY to that value. A test should pin down three things: the screen does not crash on text like "1a", an empty field still works, and valid quantities within the 1000 limit and at or above MOQ still update tvTotalAmount.